Our view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against exposes the debouncing click helper as butterknife.internal.DebouncingOnClickListener, so these binding classes do not compile. The bindings for MiddleExamListActivity and the various dialog fragments need to build again and keep their current debounced click behaviour.

In MiddleExamListActivity_ViewBinding, the constructor finds three views: mIvBack, mLlTop, and mView, which is a plain View and needs no cast. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The compile failure comes from naming that base class, because the runtime's debouncing listener is DebouncingOnClickListener. The fix is to change the import and the three `new` expressions to DebouncingOnClickListener. I am leaving the overridden doClick method alone. I am not writing my own debouncing OnClickListener here either, since that would duplicate what the runtime already provides and break consistency with the other bindings.

Several other bindings make the same rename: ChangeModuleDialogFragment, PracticeLegendDialogFragment, ChangeType/ChangeUnit/ChangeWriteType, PushFinish, EasyPoint, DeleteEasyStudent, and Type35. Some of those override a method called `a` instead of `doClick`. Why they differ is unclear, and I am keeping each override as it stands. I still need to check whether the class actually declares doClick or `a` as its abstract method; if one of the two forms doesn't match, those files will still fail to build. I also need to search the project for any remaining references to the old name. To verify, I will compile all the bindings, then tap mIvBack, mLlTop and mView and confirm each reaches onViewClicked with the right view, and confirm that a quick double tap fires only once.